The event subscription use case no longer fits the code around it. The live server subscription now takes a list of subscription channels and exposes its event stream under a new name. Periods are built from `Period2` fields that have been renamed. The handicap update works on `Market2` while the collector now passes `MarketUiModel`. The file needs to build again and behave as before. Submitting or subscribing should pass the caller's channels straight through. A prepended period should be built from the current period fields, and handicap descriptions and shifts should keep working on the UI market model.

Today `submitEvents` and the events flow accept `List<MessageType>` and call `publishEvents` and `publishEventsAsync` on the live server use case. That use case now takes `List<SubscriptionChannel>`, and its stream method is `subscribeToEvents`. So I change both parameter types to `SubscriptionChannel`. The flow now collects from `subscribeToEvents`, still through `EventUpdateCollector` with the same arguments. Callers that still hold `MessageType` probably need a look once this is done.

`prependPeriodImpl` uses `Period2` fields that are gone: `name`, `periodIdentifier`, `sequence`, `participantCount`, `periodState` and `participants`. I map them onto the current model. The base for the new id comes from the period with the greatest `id`, where before it was the greatest `name`. The new period gets `type = periodType` and an empty `startTime`. Both `periodIndex` and `order` are set to `newIndex`. The RUNNING `PeriodState` moves into `clock`, and the empty child list goes into `periods`. The two facts keep their current participant ids, taken from the first period's first and last fact, with "" when there are none. The new period is still placed ahead of the existing ones.

In the handicap-sides update, the description no longer goes through `combineHandicap`. I build it inline from the outcome name, low and high. Empty parts are dropped and the rest are joined with single spaces, so a missing side leaves no stray spaces. It is still written only when `newHandicapSide` is non-empty. `updateHandicapHigh` now takes `MarketUiModel`, because the collector passes the UI market for non-AH groups. The loop body only reads outcomes and their prices, so the signature is all that changes there, but I will confirm that `MarketUiModel.outcomes` has the same price shape.

Tests should check several things:
- `submitEvents` forwards the channel list unchanged.
- The flow subscribes through `subscribeToEvents` and applies updates.
- `prependPeriodImpl` yields a first period whose id is the greatest existing id plus "1", with `periodIndex` and `order` both equal to `newIndex`, a RUNNING clock and the two zeroed facts carrying the right participant ids.
- A description built with an empty low or high contains no double or trailing spaces.
- `updateHandicapHigh` on a `MarketUiModel` with a null or empty payload leaves the outcomes untouched.